The view binding classes look up layouts and view ids by raw integer literals instead of the generated resource constants. Those numbers break whenever resources are regenerated and say nothing about which view they mean. They should refer to resources by name.

ViewSentenceBinding.inflate passes 2131559010 to the inflater, and bind looks up the sentence TextView with 2131365404. A comment already says this is the same id ViewSentenceWithPlayerBinding uses for its sentence text. That link is currently held only by two matching magic numbers. If resource ids are renumbered, both literals silently point at the wrong thing, or at nothing, and bind would throw for the missing id. So I'll import org.garratra.midalia.R and use R.layout.view_sentence and R.id.sentence_text. Then the shared id is one resource name and the compiler enforces it.

The same literal-to-R swap applies to the sibling binding classes: ViewSentenceWithPlayerBinding, ViewTagBinding, ActivityReviewListBinding and the others, including doc comments that quote a numeric id. Control flow stays the same: inflating unattached, attaching only when asked, and the labeled break that names the first missing id. A test should inflate each layout and confirm that bind finds every child without throwing.